The Panchang screen shows banner and native ads even to pro users. When its view is recreated, it also registers a second network-state receiver while the earlier one stays registered. Pro accounts should see no ads on this screen, and only one receiver should be active at a time.

On resume, the fragment resets adShowCount. It then builds an AdManager whenever bannerAdHelper is null, loads the banner and calls showNativeAd, and it never asks whether the user is pro. I will add a check of ProStatusManager.getInstance(requireContext()).isPro() to that condition, so a pro user never gets a helper and no ad loads. The native ad container then probably keeps its default visibility, and a test should assert that it stays GONE for a pro account after stepping through dates. I still need to check that the layout really defaults that container to GONE.

registerNetworkReceiver simply overwrites networkReceiver. A recreated view therefore leaves the old receiver registered and unreachable. Before creating the new receiver, I will unregister the existing one when the field is non-null. MainFragment needs the same guard. A leftover concern is that onDestroy should probably null the field after unregistering, so a later call does not unregister a receiver that is already gone.